Below API 33, the package-status receiver in the search menu accepts these actions from any app, while on API 33 and later only the app itself can deliver them. Older devices should behave the same way, so the menu reacts only to broadcasts this app sends.

In registerself, SearchMenuPackageStatusReceiver registers with RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older versions it calls the plain two-argument registerReceiver, which leaves it open to any sender. That flag does not exist before API 33, so I am using the registerReceiver overload that takes a broadcastPermission. I pass a signature-level permission from the shared Constant class, with a null scheduler so the callbacks stay on the main thread. Only senders holding that permission, meaning apps signed with our key, get through. The permission needs to be declared in the manifest with signature protection and requested by the app itself; otherwise our own broadcasts will stop arriving. That manifest entry still needs a look. CmaWidgetHost and CityListActivity have the same gap and get the same fix.

One edge case worries me. mInstallAppsFilter may contain actions sent by the system rather than by this app. The system normally passes permission checks, but I should confirm those actions are still delivered. A test should cover three things below API 33. First, the app's own broadcast still reaches onReceive. Second, a broadcast from a differently signed app does not. Third, the API 33+ path behaves as it does today.